The image loading in the English project video adapter goes through calls whose names are unclear, such as O00oOooO.O000oOOO(...).O00O0oo(...). Nobody can tell at a glance what they load, how they cache or where the result goes. The same kind of call appears in other adapters and screens. I want these rewritten as plain, readable image-library calls, with the same behaviour: prefer the HD picture, fall back to SD, and cache the processed result on disk.</rejected_change>

Today getView picks an image URL by checking TextUtils.isEmpty(getPictureHd()). If the HD URL is empty it uses getPictureSd(). Otherwise it uses the HD one. Both branches go through the same chain of unclearly named calls, with a caching option O00000o0_2.RESULT, and end by binding into holder.image. The chain looks like the Glide builder: a with-context entry, a load, a disk-cache strategy setting and an into-target call. So the fix is to call com.bumptech.glide.Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image) directly, and import DiskCacheStrategy in place of O00000o0_2. I keep the HD/SD condition and the RESULT strategy exactly as they are, so only readability changes.

I could wrap the call in a helper, but the sibling files are being rewritten the same way inline. Keeping this adapter consistent with them matters more than a new abstraction. Day21RightHomeAdapter also maps its extra call to skipMemoryCache(false). This adapter has no such call, so I add none. The Glide version on the classpath needs to be one that still offers DiskCacheStrategy.RESULT, and that still needs a look. A test should check that an empty HD URL loads the SD image, a non-empty one loads HD, and the disk-cache strategy stays RESULT.